The date list in the player's programme guide is built on date types and helpers whose single-letter names say nothing, and it pulls AppUtils and DateAdapter from packages the rest of the app is leaving. It should use readable date code and the shared helpers, so it stays maintainable and consistent.

Right now DateListFragment seeds its ListView by taking today minus 15 days through the types `t` and `s`, whose meaning is unclear. It then steps one day at a time, twenty times, and stores each day's start-of-day millis. Because the step comes before each add, the list runs from 14 days back to 5 days ahead. Read in context, `t` is probably a date-time, `c` probably subtracts days, `d` probably converts to a local date, and `b` probably adds days. Other screens, such as EpgFragment and the day picker's DayListAdapter and listeners, are moving to Joda-Time's LocalDateTime and LocalDate. So I'll express the same arithmetic with `minusDays`, `plusDays`, `toLocalDate` and `toDateTimeAtStartOfDay().getMillis()`, not wrap the old calls.

AppUtils has to come from tv.evrodor.utils, as it does in the network and realm code and in DateItemClickListener. DateAdapter has to come from tv.evrodor.adapter2. I'm assuming that package's constructor still takes a context and a list of longs; that still needs a look. A test should check four things. There are exactly 20 entries. The first is the start of the day 14 days before today. The last is 5 days ahead. Each entry is a local start of day, which also holds across DST changes.